The Robolectric test suite has helper and local names that mislead the reader. The NewsFeedTest helper called `shown` suggests a yes/no answer, but it returns a View visibility constant. A cover-image variable called `green` and parameters called `a` and `b` say nothing about what they hold. Rename them so the assertions read correctly. Test behaviour must stay exactly the same.

The static helper `shown(View row, int id)` in NewsFeedTest returns `row.findViewById(id).getVisibility()`, which is an int such as `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`. A reader sees `assertEquals(View.GONE, shown(...))` and expects a boolean, which is confusing. `isShown` style helpers on View also mean something different. Turning it into a real boolean is the option the name points toward, but it would lose the ability to tell GONE from INVISIBLE. The tests depend on that difference: the like count on a plain post is asserted to be INVISIBLE, and the PostDetailTest wait loop checks for INVISIBLE. So I am keeping the int return and renaming the helper to `visibility`.

PostDetailTest imports the helper statically, so its import and every call site have to follow: the gallery/play assertions on the header and the `waitFor` condition on the comment's `like_count`. Other test files that import it probably need the same update, and I'll check them. While I'm here, I'm renaming `green` in UserProfileTest to `seedCover`, since it is just the cover value before upload. `a`/`b` in MembersTest's `linked` become `fromId`/`toId`. All of this is renaming only, so the existing tests should compile and pass unchanged. No new test is needed.